The phone-recharge screen is out of step with the rest of the app. The other payment screens now share one trade record and one set of application-state names, but the recharge web view still writes to an older order object and reads older state fields. It probably no longer builds. Even if it did, the card-reader flow would not see the recharge amount and phone number. The recharge screen needs to work like the other screens: it hands the amount in fen, the recharge type and the phone number to the reader flow in the same place they do.

Today, when the web page asks to pay, the recharge screen reads the amount and "phonenum" from the JavaScript parameters. If the network is down it shows dialog 1. Otherwise it checks whether the card reader is connected through `BaseApplication.appState`. If it is, it builds a fresh `PaymentOrder` in `BaseApplication.paymentOrder`, sets the amount via `Utils.parseAmount`, sets order type 13 and the phone number, then starts `ReaderActivity`. If no reader type is set in `BaseApplication.preferences`, it opens the QPOS chooser. If `keysDownloaded` is false, it shows dialog 3. In the final branch it builds the same order and launches the reader.

The other payment screens, such as member trade, pre-authorization and client input amount, now all write a new `ArticleInfo` into `BaseApplication.articleInfo`. The remark holds the amount in fen, the priority holds the trade type and the zone holds the phone or member number. The client input screen checks amounts with `Utils.yuanToFen`, and the member trade screen reads the reader type from `BaseApplication.dataEngine`. The recharge screen is the outlier. The old names are probably gone, and `ReaderActivity` probably reads only the shared field. So a recharge would either fail to build or reach the reader with a stale or empty record.

I will move the screen onto the shared names rather than keep a separate order object with an adapter. A second field would let the reader flow pick up whatever trade was set last by another screen, and the whole point is one source of truth. The mapping is mechanical. The amount in fen goes to `setRemark` as a string, type 13 goes to `setPriority`, and the phone number goes to `setZone`. The connection check goes through `BaseApplication.instance.cardReader`, the reader type comes from `dataEngine`, and the key flag becomes `keysUpdated`. I still need to confirm that `instance.cardReader` resolves, because the member trade screen reaches `cardReader` directly on `BaseApplication`.

The two branches that build the record are duplicated. I could fold them into one helper, but I will keep both and make them identical so the change stays a rename. The order matters: the record is filled before `startActivity`, as it is now. A null-then-new reset means no field from an earlier trade carries over. `yuanToFen` has to return the same fen value that `parseAmount` did, and it should be checked on inputs like whole yuan, one decimal and two decimals. Dialog 1, the chooser with `isFirst` false, and dialog 3 keep their current triggers.

The screen also wires several helpers whose names have changed across the project. The finish, back, forward and reload button listeners, the contact-choice dialog listener and the update-keys listener all get the new names. `CookieSyncTask` now takes the activity in its constructor. I need to check that each of those classes exists with a constructor that takes this activity, and for the choice listener, the item array. `RechargeDownloadListener` stays as it is.

A test should drive the pay request with a connected reader and assert four things: `BaseApplication.articleInfo` is a fresh object, its remark equals the fen string of the entered amount, its priority is 13, and its zone is the phone number. The same assertions should hold in the fallback branch when keys are updated. It should also pin the branch order: no network shows dialog 1, no reader type opens the chooser, and keys not updated shows dialog 3.